Every caller that looks up an action by name through the action manager has to cast the result to Action before it can call run(), setEnabled() or isEnabled(). The casts are repeated all over the codebase, clutter each call site, and keep the Action import in files that otherwise do not need it. Callers should be able to use the looked-up action directly, without a cast.

Today, in UIManager, refreshFolders() and refreshTree(Group) both wrap actionManager.get("moveToGroup") and get("moveGroupToGroup") in an (Action) cast before calling run(). The same pattern is used in the edit, move, master, open, new-DB, save-as, restore and remove actions, in ModelManager.setChanged(), and in the sync dialog and preference pages. The casts are needed because the lookup probably returns a general type, such as Object from an untyped map. The fix belongs at the source: the action manager's get should return an Action, most likely by typing its storage. Then every call site drops the cast, and the Action import goes wherever it was only used for the cast.

I prefer this to adding a helper per action or keeping the casts. It changes no behaviour, because the same objects are run or enabled as before. The one thing I must check is that everything registered in the action manager really is an Action. If it is, a clean compile is the main test. A quick smoke test should confirm that refreshing folders still runs both move actions and that editing still enables Save.